Several methods across the SDK carry an unexplained "2" suffix. Examples are the Facebook login listener callbacks onSuccess2 and onError2, FacebookManager.logOut2, ResourceUtil.getString2 and DeviceInfo.getPackageName2. These names read like leftovers. Callers such as the account and login presenters have to use them, and they make the code harder to follow and search. The ask is to give these methods their plain names everywhere they are declared and called, with no change in behavior, so the API reads naturally.

In this presenter the anonymous Facebook login listener overrides onSuccess2 and onError2 and calls super. The success path shows the loading view and sends the access token. The error path logs out the cached session on a FacebookAuthorizationException. The Facebook bind entry point calls logOut2 before login so the account picker appears. The bind and unbind success handlers show their toast through ResourceUtil.getString2("caveman_bind_success"). None of this logic needs to change. Only the names do.

The listener hooks are no-op methods on a nested class in FacebookManager. They are not interface methods, so a rename has to happen in lockstep. If the base keeps onSuccess2 while this subclass switches to onSuccess, the @Override annotations fail to compile. If the annotations were absent, dispatch would quietly never reach the presenter. So I rename the base methods and the FacebookManager callback dispatch together, and update LoginPresenter and this presenter at the same time. The same applies to logOut2, which UserManager.logoutSessions also calls, and to getString2, which has callers in the proxy, the dialogs, DialogHttpCallback and SdkContext. The ResourceUtil declaration itself still needs a look to make sure I rename it rather than add a second overload. A wrapper that keeps the old names would be less work, but it leaves the clutter in place, and nothing outside the SDK is meant to call these names.

Tests should pin down that a Facebook success still reaches the presenter's onSuccess and shows loading. They should also check that a cancel still arrives as onError with the caveman_cancel_handler text, and that a timeout still arrives as ApiException2 with code -102. The bind toast should still resolve the caveman_bind_success resource.